The chart fragment has three problems. When a quote or index load fails, the loading spinner stays on screen forever, even though the chart still shows its earlier data. When the fragment's view is destroyed and created again, for example on return from the back stack, the intraday and K-line charts come back wrong because the fragment still holds the old view's chart views. Also, `IndexFactory.isValidIndexLine` answers the opposite of what its name says. After a failed load the spinner should go away. A recreated view should set up fresh charts. The helper should mean what it says.

Right now `onError` only prints the stack trace and logs the category, line type, query type and FQ type. Nothing undoes the progress indicator that was shown when the load started, so after a failure `mProgressBar` stays visible on top of a chart that still holds its old data. The fix is to hide the bar in `onError` and leave the chart alone. The provider probably calls back off the main thread, so I post the visibility change through `getActivity().runOnUiThread`.

In `onDestroyView` the fragment tears down data, recycles the `MoveViewJob` pool and unregisters the adapter observer. It keeps `avg_detail_View`, `kline_detail_View`, `avgChartView`, `avgVolumeView`, `klineChartView` and `subKlineChartView`, though. Since the fragment instance outlives its view, those fields still point at views from the dead hierarchy when the next view is created. The setup code probably inflates each stub only while its field is null, so the new layout's stubs are skipped and the charts bind to detached views. Clearing the six fields at the end of `onDestroyView` lets the next view inflate its own stubs. I'd rather clear them than drop the null guards, because the guards still stop a second inflation within one view's lifetime.

`isValidIndexLine` currently returns true when `indexLines` has no entry for the key, which is backwards. Both reload checks in this fragment rely on that. They reload when the method is true, or `quotes` is null, or the quote count differs from `getQuoteDataWithLastest(...).getDatas().size()`. If I make the method return true when an entry exists, both conditions have to be negated. Then they still reload in exactly the same cases, and the code finally reads like its comment. Any other callers of `isValidIndexLine` elsewhere in the project need a check that they are flipped too, or their behavior inverts.

`OptChartFragment` has the same `onError` and `onDestroyView` shape and the same six view fields, so it needs the identical two changes. Tests should cover four things. `isValidIndexLine` is false before an index line is registered for a code and name, and true after. The index reload decision is unchanged for a missing line, null quotes and a size mismatch. A simulated load error leaves the progress bar gone. Destroying and recreating the view shows working charts again.